The landing screen after sign-in has three buttons (customer view, dashboard, track) that only repeat what the navigation drawer already offers. That gives two routes to the same sections and clutters the home screen. The landing screen should show just the welcome and the user's name, and the drawer should be the one way to reach the other sections. The tests that reach those sections from the landing screen should go through the drawer too, so they exercise the path users will actually take.

LandingActivity implements View.OnClickListener. It wires customer_view_btn, dashboard_btn and track_btn to an onClick switch that starts CustomerSelectionActivity, InternalCustomerSearchActivity or SearchActivity with the enter_from_right/exit_from_right transition. The drawer from BaseActivity probably already routes its customer_view, dashboard and track items to the same screens, but I still need to check that, and the transition, before I drop the buttons. Once they go, the button fields, the listener, the onClick method and the unused imports go too, and the class comment should say the drawer leads to the rest. The layout probably still declares the buttons and needs cleaning.

In the tests, TrackNotifyDrawerTest has a private select helper that finds nav_view and asserts that performIdentifierAction returns true for the item. CustomerViewTest and InternalViewTest will now need the same thing. Rather than copy it, I'll move it to StandInTest as a protected helper and drop the private copy. Then openTrack and trackFrom call select(landing, R.id.track) instead of clicking track_btn. The tests should pin down that each drawer item handles the action and that the next started activity is the expected class. select already asserts that performIdentifierAction returns true, so a drawer item that isn't handled fails straight away.